The mixed media screen misbehaves when its data list is refreshed. Each new batch of entries is appended to the old ones, so items repeat and the playback order drifts. Preloading the next item also assumes one specific entity subclass, which breaks when other data types are delivered. A refresh should replace the list, and any entity type should work.

Right now the observer on the List<DataEntity> LiveData calls mList.addAll(dataEntities) whenever a non-empty list arrives. It never clears mList first. Every emission after the first therefore stacks a second copy onto the existing entries. The wrap-around in nextIndex, (mPlayIndex + 1) % mList.size(), then cycles through a list that keeps growing and holds duplicates. The fix is to clear mList before adding, so each non-empty update fully replaces the contents. That keeps the existing notifyDataSetChanged path. Diffing old against new would be more than this screen needs. Empty or null updates still go to the else branch and leave mList alone.

The preload code casts mList.get(nextIndex) to HouYiDataEntity, but it only calls getPath(). Typing the element as DataEntity is enough, assuming getPath() is declared on DataEntity, which still needs a look. That removes a ClassCastException risk for other subclasses. One thing to watch: mPlayIndex can now point past the end of a shorter replacement list, so how it is reset probably needs checking. A test should emit the list twice and assert the size matches the second emission.